Sharing several images from another app into Qchat doesn't work reliably. After I pick a chat in the "Отправить в Qchat" picker, the images should become that chat's draft attachments. They should still be there after I open the chat and go back, and the chat list row should show the draft, for example "Черновик: 2 фото". Right now the draft can come out empty once the chat screen saves it on exit. Separately, the crash-then-safe-mode flow at start has no end-to-end coverage. It should show the crash, and "Продолжить" should leave safe mode.

I trace the share path first. `IncomingShareHost` forwards with a plain `scope.launch`, writes the draft attachments, then navigates. The draft writes in `DraftAttachStore.save` run under `withContext(Dispatchers.IO)`, so the navigation at the end can run on whatever thread the scope's dispatcher gives. It must not run on an IO thread, so I pin that coroutine to `Dispatchers.Main`.

The bigger fault is in `save` itself. It calls `d.deleteRecursively()` on the chat's folder before copying anything. When the chat screen leaves, it saves the attachments it loaded, and those uris point into that same folder. So the wipe deletes the sources, every copy fails quietly in the `runCatching`, and the draft ends up empty. I keep the rule that `save` fully replaces the list, because the index-only names need the old files gone. The change is in the order. I copy into a sibling folder, `"$chatId.new"`, wiped first, then delete the real folder and rename the new one into place. An empty list still just deletes the chat's folder and rescans. Two things still need a look: whether `scanMeta` and `load` could trip over a leftover `.new` folder, and the fact that a failed `renameTo` goes unchecked.

`ChatsViewModel` builds its own `DraftAttachStore(appContext)`. Its `meta` flow probably never sees what another instance writes, so the list row wouldn't show the draft. It should use the shared `DraftAttachStore.get(appContext)`, and the tests read through that same instance.

The share test pins the whole flow. It signs in two users, creates a chat for kai, and launches `ACTION_SEND_MULTIPLE` with two cache files. It picks kai, then asserts two stored attachments. It presses back and waits for "Черновик: 2 фото". After a 500 ms sleep, which lets the chat screen's IO save finish, it asserts the count is still two. That last check is what the old wipe order broke. For safe mode, I clear the default uncaught handler so `CrashGuard.install` doesn't chain into handlers that earlier tests' apps left behind. I fire a crash through the guard, then restore the original handler. The test then checks that start shows "Безопасный режим" and the crash text, that "Продолжить" leads to "Войти", and that `shouldUseSafeMode` is false afterwards.